The analog clock settings screen hard-codes its preference key strings ("SPF_COLOR_HOUR", "SPF_COLOR_MINUTE" and the rest) and the header argument key "KEY_HEADER_FRAGMENT" as literals. Other parts of the app read these same preferences and arguments, so a typo or a rename in one place would silently break the link. Colours saved here might then not show up on the clock, or the header might lose its title. The screen should refer to the app's shared definitions for these keys, so that all readers and writers agree, without changing any stored values or behaviour.

Right now ActivitySettingsAnalog builds its KEYS array from string literals for the seven colour preferences: hour, minute, second, numbers, scale, border and background. It also passes the header title into HeaderFragment under the literal "KEY_HEADER_FRAGMENT". These strings are the contract between this screen and whatever reads them later. That means the clock drawing code for the colours, and HeaderFragment for the title. Duplicated literals drift easily, and nothing catches the drift at compile time.

The project already has a Constance utility class that I need to use. I'll replace each literal in KEYS with the matching constant under Constance.Prefe and replace the bundle key with Constance.KEY_HEADER_FRAGMENT. I'm pointing at the existing shared names rather than adding private constants in this activity, because a local copy would still be a second source of truth. The one thing I must check is that each constant holds exactly the same string as the literal it replaces. If any value differs, colours users already saved would stop being found and would fall back to DEFAULTS. HeaderFragment should probably read its argument through the same constant too, but that still needs a look.

The order of KEYS has to stay the same, because NAMES and DEFAULTS are indexed in parallel with it. For a test, I'd assert that KEYS matches the expected strings in the same order. I'd also check that a value saved before the change is still read back, and that the header still shows the settings_analog title.